The remote URI processor exposes two public catch-all entry points, one for requests with a callback and one for fire-and-forget messages, that hand everything to a generic helper instead of the processor's own typed overrides. This gives two ways to serve the same request. Remove these catch-alls so that every remote request goes through the per-operation handlers, leaving the magic-face path lookup and magic dialog working exactly as they do now.

Right now `RemoteUriProcessor` has `handleRemoteRequest(msg, callback)`, which forwards to `RemoteUriHelper.handle`, and `handleRemoteMessage(msg)`, which forwards to `RemoteUriHelper.handleWithActivity(getHwActivity(), msg)`. Neither overrides anything from `BaseRemoteUriProcessor`. They sit beside the overrides and skip them, so a message can reach a result without passing through the typed method the base class defines for it. I am deleting both instead of rewriting them to dispatch into the overrides, because another dispatch layer would only copy what the base class already does. Before deleting, I need to search the project for callers of both methods and confirm none remain. I also need to check whether `RemoteUriHelper` still has any users, since it may now be dead.

I am moving `getMagicFacePath` and `showMagicDialog` into the places the two removed methods held, with no change in behaviour. `getMagicFacePath` still passes msg and callback to `UnityProcessUtil.getMagicPath`. `showMagicDialog` still passes `getHwActivity()` and msg to `UnityProcessUtil.showMagicDialog`. Its comment keeps the note that the activity may be null, in which case the util only logs. Tests should confirm that the magic path request still calls the callback through `UnityProcessUtil`. They should also confirm that the dialog request with a null activity does not crash, and that the build passes with both catch-all methods gone.